The message list screen refers to its third-party libraries through short, unclear member names: `t.a(...)` for image loading, `Timber.a` for logging, `rx.b.b` with a method `a` for the event bus callback, and `com.b.a.a_2.a_3` for the banner animation listener. None of these match the public APIs of Picasso, Timber, RxJava or the YoYo/Android animator, so the screen is hard to read and does not line up with the libraries the project depends on. It should use each library's documented API, with avatars, logging, bus handling and banner animations behaving as before.

Today this activity loads avatars with chains like `t.a(MessageListActivity.this).a(url).a(R.drawable.defphoto).a(vh.faceImage)`. It logs with `Timber.a`, subscribes to `RxBus` with an anonymous `rx.b.b` whose callback is `a`, and animates the unread banner with YoYo `.a(300L)` and a `com.b.a.a_2.a_3` listener that has three methods. What these names resolve to is unclear. The same pattern shows up elsewhere in the project, in the contact search, scan list and parent-reset screens, so this is one piece of a wider move onto the libraries' real public APIs.

For images, the chain reads as context, then source, then placeholder, then target. So I map it onto `Picasso.with(...).load(...).placeholder(R.drawable.defphoto).into(vh.faceImage)`. There is one spot with only two arguments after the context, the empty sender-avatar branch: `a(R.drawable.defphoto).a(vh.faceImage)`. There the drawable is the thing being loaded, not a placeholder, so it becomes `load(R.drawable.defphoto).into(...)`. I keep the existing step where an empty `session.images` string becomes `null` before loading, so the placeholder logic behaves as it does now. I also keep the rule that a received message from `XSTApp.instance.currentAccount` gets `selfAvatarUrl`.

For logging I use `Timber.d` everywhere in this file, to match the debug calls the other screens are switching to. Every message stays a diagnostic string such as "refresh", "near" or "audio onPrepared", so debug is the fitting level. The format strings and arguments stay exactly as they are.

The bus subscription becomes `rx.functions.Action1<RxBus.BusEvent>` with `call` as the method name. The body does not change: `MessageListEvent` still removes messages by id, and the subscription is still stored in `busSubscription` and ended in `onDestroy`.

The banner needs the most care. The current listener has three callbacks, and `android.animation.Animator.AnimatorListener` requires four. I map them by their behaviour. The first callback sets the view's alpha to 0 in `show()`, so it is `onAnimationStart`. The second sets the view to GONE in `hide()`, so it is `onAnimationEnd`. The third is empty in both, so it is `onAnimationCancel`. I also add an empty `onAnimationRepeat`, which the interface requires. `.a(300L)` becomes `.duration(300L)`. If I swapped start and end, the banner would vanish at the start of the fade-out or flicker at the start of the fade-in, so that ordering is what I check hardest. I could use an adapter class to avoid the empty overrides, but implementing the interface directly keeps the structure close to what is there now.

Other files need the same treatment, and some already have it: `rx.Observable`, `Subscriber`, `Func1`, `PublishSubject`, Ion's `Builders` and Gson's `getAsJsonObject`. Any remaining screens with the same short names probably still need a look. The first check is that the project compiles against the declared library versions. After that, a manual or instrumented test should cover four things. Sent and received messages show the right avatar, with `defphoto` as the placeholder. Group senders without an avatar show `defphoto`. Posting a `MessageListEvent` removes the matching rows. The banner fades in with alpha starting at 0 and ends GONE after fading out.